The anim package keeps its own float-only animation state holder, separate from the shared AnimState, so snap approaches cannot share state with the rest of the animation code. Callers that build a state from a value and velocity through AnimationStates.create must keep working.

Today AnimStates holds the default bounds and a copy(state, value, velocity, mask) helper, but it has nothing that builds a fresh float state. The anim package's own AnimationStates.create returned a small mutable holder and ignored its mask. That holder is becoming an alias for AnimStates, and the snap code is moving to read valueState and velocityVector. So AnimStates needs a static with the same signature that returns a real AnimState. I will not keep the old holder, because then snap would need two code paths.

The new create builds the state with floatConverter and Vector1D(velocity). It passes Long.MIN_VALUE for both time fields, which probably means they are unset, and false for the flag, which I read as not running. Like the old function, it ignores the mask. A test should check that the value reads back as the float and that velocityVector.get(0) equals the given velocity.